Our KYC form and media screens show placeholder validation text like "ID number error" or "Observer passport photo error" to users. These should be real, human-readable messages telling people what to fix. The tests that assert on these texts must follow the new wording.

The KycJobsTest assertions look up the error views by their exact text. Today they expect "ID number error" after tapping btnVerifyNow on an empty KycFormFragment. On the KycMediaFragment they expect "Observer passport photo error" to be VISIBLE and "Observer front photo error" to be GONE after btnSaveAndContinue. These are developer placeholders and probably come straight from string resources. Once the resources carry proper copy, such as "Please enter your ID number", "Please upload your passport photo" and "Please upload the front of your ID card", findViewWithText returns null, and the non-null assertion fails. So the test strings have to change in step with the resources.

I'll keep the same visibility checks, since only the wording changes and not which error shows. The wallet and profile tests have the same placeholder pattern for top-up, USDT, withdraw and password-match messages, so they need matching updates. The withdraw balance warning probably ends up with the same text as the server popup. The tests should pin the exact user-facing text, so any future copy change is deliberate.